The submit handler in the trade password dialog names its binding parameter `$binding`, a form that reads like a leftover captured-variable name rather than a chosen one. I want it renamed to something descriptive so the static handler is easier to read and maintain. Its behaviour must not change at all.

Right now `onSubmitClick` takes a `DialogPasswordInputBinding` named `$binding` plus the clicked `View`. It trims the text of `passwordInput` and checks whether it is empty. If it is, it makes `txtError` visible and sets it to `dialog_trade_password_error_field_empty`. Otherwise it passes the untrimmed text to `submitPassword` on the password controller. The dollar-prefixed name is unclear and out of step with ordinary Java naming. I am renaming it to `dialogPasswordInputBinding` and updating every use in the body: the empty check, both `txtError` accesses, and the submit call.

This is a pure rename, so the logic stays exactly as it is. That includes the quirks the comments describe: the check uses the trimmed value, the submission uses the raw text, and no result is read at the call site. Changing any of that would be a separate decision. Since the parameter is local to the method, callers pass the binding by position and need no edits. A shorter name like `binding` would also work, but I am using the type-derived name for clarity. Existing tests should cover it: a blank or whitespace-only input shows the error, and a non-blank input submits the raw text.